Several classes in the style/selector code are chopped up by IDE fold comments ("region"/"endregion" pairs) around nearly every member. These include Specificity, SingleElementSelector, ElementSelectorValidator, AbstractRule and the Rule interface. The markers add noise and are inconsistently formatted ("//region" versus "// region"). They also drift out of sync with the code they label. The sources should read cleanly without them, and behaviour should not change.

In Specificity, region markers wrap almost every member: the construction part, the three counter fields identifiers, statesAndTags and elements, compareTo with toString, equals/hashCode, increaseSpecificity and addSelector. Many wrap a single method, so they add lines without helping navigation. The labels are already out of step with the code. The "CompareTo" region also encloses toString, and the spacing varies between "//region" and "// region", including one line with odd leading indentation. The same habit runs through SingleElementSelector, ElementSelectorValidator, AbstractRule and Rule, where the "getStyleSheet" region labels getOwner. I want to remove them all at once so the style stays consistent, rather than just normalising the spacing or fixing labels. Fixing labels would keep the maintenance burden and the drift.

This is a comment-only cleanup. The only edge cases are keeping the Javadoc blocks attached to their methods, which matters for increaseSpecificity in Specificity and for most methods in Rule, and leaving a single blank line where a marker pair sat. I also must make sure no stray "endregion" is left at the end of a class. No tests are needed beyond the existing suite still compiling and passing. compareTo ordering, equals/hashCode and the "(i,s,e)" toString format stay untouched.